If a channel is already bypassed when its equalizer view opens, the view's "bypassed" checkbox starts unticked. It only catches up once the bypass state changes again. The view disagrees with the device, and a user who clicks the box to "bypass" actually toggles it the wrong way. An equalizer view should show the channel's current bypass state as soon as it opens.

In EqualizerView's initialize, the bypassed checkbox is synced one way from the model. A listener on viewModel.bypassProperty() calls bypassedCheckBox.setSelected(newValue), and user clicks go back through bypass(). A listener only fires on changes, so whatever bypass value the view model holds when the view is built never reaches the checkbox. The fix is to seed the box once with viewModel.getBypass() before adding the listener, and to update the comment to say so. I'm not turning this into a bidirectional binding. The comment says clicks route through bypass(), and that path probably does more than flip a boolean, so a bidirectional bind could trigger it again or skip it. Seeding keeps the existing flow intact. The setSelected call doesn't fire the checkbox's action, so bypass() shouldn't run during initialization, but I'll check that nothing listens on the selected property.

For the test I'm adding to MainWindowTest, on the FX thread. It gets the EqualizerScope bean, sets bypass true for channel 0, and loads EqualizerView through FluentViewLoader with the DeviceScope, ChannelScope and that EqualizerScope provided. It then looks up #bypassedCheckBox and asserts it is selected. Afterwards it resets the bypass to false so later checks in the same run start clean. This assumes the view model is bound to channel 0 on load, which is worth confirming.